The message tile on the home screen depends on several shared helpers (dp-to-pixel conversion, reading stored tracking values, the message DAO query, and the row click handler) whose names and homes are being consolidated across the tiles code. This widget still uses the old entry points, so it is out of step with the rest of the refactor. It should use the consolidated helpers, and the message rows should look and behave exactly as they do now: same icon size, same tap handling, same list of messages for the loaded event.

Right now the message tile widget sizes each row's icon as the row height minus `DimensionUtils.dpToPx(10.0F)`, with a height of -1 and rule 9 for aligning to the parent's left. It attaches a `MessageRowClickListener` built from the widget, the container and the message. It loads messages by filtering a `MessageDao` query on `appEventID`, using `TrackingUtils.getString("loadedEventID")`, and then calling `messagedao.query(queryparams)` inside a try with a finally. Each of these calls is one of the helpers being renamed or moved, so this class has to follow along.

I am making a pure substitution. The dp conversion comes from `AndroidVersionUtils`, the row tap uses `MessageClickListener` with the same three arguments, the stored event id is read with `TrackingUtils.getValue`, and the DAO call becomes `queryList`. I am not reworking the row layout into a separate view factory the way the grab bag, hero and countdown tiles are being split out. That would widen the change without need, and this widget builds rows rather than a single tile view. I still need to check that `queryList` returns the type this method already declares. I also need to confirm that the finally block's cleanup still fits the new call, and that `getValue` returns a string that `equalTo` accepts. An event id that is missing or empty should give the same empty result as before.

A test should pin down three things. The icon width is still the row height less 10dp at full height. A tap on a row still opens that row's message. The message list is filtered on the currently loaded event id.